In ExludeOverlappingTrades, the local variable that tracks the close time of the most recently kept order is called leastCloseTime. That reads like a minimum over closes, which misleads anyone reviewing the overlap logic. It should be named for what it holds, with no change in behaviour.

The filter walks the orders in list order. The first order seeds the tracker with its CloseTime, and -1 means nothing has been kept yet. After that, an order survives only if its OpenTime is strictly greater than the tracked value, and it then becomes the new reference. The comments already say the variable holds "the close time of the last kept order", but the name leastCloseTime suggests the smallest close time seen. That is wrong, because each kept order opens strictly after the previous kept order closes. I'm renaming it to lastCloseTime so the name matches both the comment and the logic.

This is a pure rename. The -1 sentinel, the strict greater-than comparison, the continue paths and the dependence on list order all stay as they are. The inline comment that says removed orders never move the variable needs the new name too. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged, and no new test is needed.